Composable lambdas such as IconRowContent return a project-specific "no value" object (app.core.VoidResult; elsewhere wb.m_2.a or NoValue) instead of kotlin.Unit. Callers that expect a Kotlin Function type to return Unit can see a foreign object. These lambdas should return the standard Kotlin unit value consistently.

IconRowContent's invoke forwards resId, modifier, the composer and the updated changed bits (this.changed | 1 run through z5_2.A) to c_2.v. It then returns VoidResult.INSTANCE. Because the class extends kotlin.jvm.internal.Lambda and implements Function2, Kotlin callers probably expect Unit.INSTANCE back. Any check against Unit, or any identity comparison with it, would fail on a VoidResult. I am replacing the app.core.VoidResult import with kotlin.Unit and returning Unit.INSTANCE. The render call and the changed-bit handling stay exactly as they are.

The same sentinel shows up in many sibling lambdas under different names. These include PinStatusRow, PinnedItemsList, TextRowContent, ItemRowContent and PinnedContent, plus the wb.m_2.a returns in the launcher and settings lambdas and NoValue in SettingWriter. Changing only this file would leave things inconsistent, so those files move to Unit.INSTANCE together. Once every reference is gone, VoidResult and its siblings probably have no users and still need a look. A test should invoke IconRowContent and assert that the result is the same object as Unit.INSTANCE.